The interface that the range code works through carries a short, opaque name that says nothing about what it is. It is the range as the component's own code reaches it: the public range API plus locking, copying, entries and the filter on the book's own ranges. Everyone who writes a range hook, reads the hook managers or calls the range API from a sheet view or a test has to look up what that name means. I want this type to have a descriptive name, used consistently wherever it appears, with no change in behaviour.

Right now `Range` refers to the interface `ZG` everywhere it deals with its own range API. The `activeImpl` field is a `ZG`. `getActiveImpl`, `getDefaultImpl` and `getRangeAPI` return one. `HookAPIImpl`, `ExclusiveHookManager`, `SharedHookManager`, `Impl` and `API` all implement it, and the nested interface near the end of the file declares `getRangeAPI` as returning it. That interface's own doc comment says what it is: the range as the component's own code reaches it, extending `RangeAPI` and `BI.UF` and adding `getLock` and related operations. The problem is only the name. Nothing about `ZG` tells a reader that it is the internal view of a range, so the hook code is harder to follow than it needs to be.

I'll rename the interface itself to `InternalRange` and change every reference to match, with no intermediate type. I considered adding a new, well-named interface that extends `ZG` and migrating callers gradually. That would leave two names for one concept. The implementors would also still need to declare the old one, and the casts in the copy code would have to pick one of the two. A straight rename keeps a single type and a single meaning. The interface's shape and its supertypes stay exactly as they are.

Inside `Range` the references are more than declarations. The copy constructor casts the result of `IA.getDstCopy` for `activeImpl`. `ExclusiveHookManager` casts `original.target.getDstCopy(map)` when it copies, and `SharedHookManager` does the same per slot. Those casts must name the new type, or the code won't compile. The arrays need the same care. `targets` starts as an array of four. The copy path allocates a power-of-two size large enough for the original's count, and `append` doubles the array when `count == targets.length`. Each of those allocations has to use the new element type. The copy still fills slots past `count` with null, so the logic stays identical and only the type changes. The single `target` of the exclusive manager, with `reset` and `setTarget`, is also retyped.

Outside this file, several other places must move in step. `RangeHook.getSSRangeAPI` is abstract and returns this type, so every hook has to change its override. `PivotCheckHook` does, including its import from package `R`. `SheetView.getActiveCellRange` returns the result of `getRangeAPI()` and needs the new return type. `RangeTest` holds the API in local variables of this type. Anything else in the project that imports or casts to the old name probably needs the same treatment, and I'll search for the remaining uses before I finish. Other short names in this file, such as `S_2`, `FJ`, `MB` and `EI_2`, are just as unclear, but renaming them is a separate concern and I'll leave them alone.

The behaviour is meant to stay exactly the same. `checkHooks` still runs before `getActiveImpl` returns `activeImpl`. `getDefaultImpl` and `getRangeAPI` still create their objects on first use. The exclusive and shared managers still dispatch to their targets in the same way. The copy path still maps targets through the same copy map.

For tests, the existing `RangeTest` cases are the right guard once their local variables use the new name. One adds areas across two sheets and checks that `addArea` returns 0 and then 1 and that `getContainingArea(4, 3)` gives 1. Another checks that calls like `getEntry`, a negative `addArea`, `getArea(1)` and `getSheet(1)` are refused. Those calls should behave the same through the renamed type. Since the compiler enforces the rename everywhere, the important checks are that the whole project builds with no leftover references and that the hook subclasses still override `getSSRangeAPI` correctly.